When the eSIM search profile preference is bound again with the same search edit field, it attaches a fresh text watcher and a fresh layout-change listener on top of the ones from the earlier bind. The old ones stay attached. Each keystroke then runs handleTextLength and refreshPrimaryButton several times, and every layout pass recomputes primary button visibility several times. This wastes work and can leave stale closures acting on the field. Each bind should leave exactly one active text listener and one active layout listener on the edit field.

Right now the bind path enables searchEdit and calls addTextChangedListener with an anonymous TextWatcher. That watcher's afterTextChanged runs handleTextLength and refreshPrimaryButton. The same path then calls addOnLayoutChangeListener with an anonymous listener that calls updatePrimaryVisible based on whether the input method is shown. Nothing keeps a reference to either listener, so nothing removes them. A preference whose view is bound more than once, which probably happens on rebinds or recycling, piles up duplicate listeners on the same EditText. The onEditor action is set with a setter, so it replaces itself and does not have this problem.

I want the listeners owned by the view itself, not by a field on the preference. The same preference might bind different views, and one view might be handed a different bind. So I put both instances in a tag on searchEdit. On the next bind I read that tag back, remove the old watcher and the old layout listener, add the new ones, and store them in the tag again. For the tag key I use searchEdit.getId(). That avoids adding a new resource id just for this. It does assume the edit field has a real id, which probably needs a check, since setTag with a key requires a resource id. On the first bind the tag is absent, so the instanceof check just skips the removal.

A test should bind the same view twice, type text, and check that refreshPrimaryButton-driven state updates only once. It should also fire a layout change and check that updatePrimaryVisible is called once per pass.